The terrace calculator's lazy list items are built by composables with numbered names like CalculatorTerraceGraph17Part1 through Part4. These names say nothing about what each item shows, so the list code is hard to read and maintain. Each item's composable should be named for its content: terrace dimensions, blade characteristics, joists, and the action buttons.

CalculatorTerraceGraphLazyContent builds the terrace list out of several items, four of which call numbered composables. Those four items call a composable named CalculatorTerraceGraph17Part1 to Part4; the first three pass the LazyItemScope, the state, and the validation States, which are handed on without being read. From the parameters, Part1 takes terrace length validations, Part2 blade width validations and Part3 joist length validations. Part4 takes the submit and reset enabled flags plus the click callbacks. The numbered names carry no meaning. The other calculators (floor tile, paint, water pump) are moving to descriptive names such as ActionsItemContent, so I'll rename these to TerraceDimensionsItemContent, TerraceBladeCharacteristicsItemContent, TerraceJoistItemContent and ActionsItemContent to match.

This is a pure rename. Signatures, arguments and the way the States are passed stay unchanged, so nothing about recomposition changes. The function declarations in their own files change together with these call sites. Several ActionsItemContent declarations now exist in other calculators as classes. Those are internal too, so I still need to check that they sit in different packages and won't clash. Tests only need to confirm that it compiles and that the terrace screen renders the same way.